Asking for an environment code that the settings do not define makes the config lookup throw an IllegalArgumentException. Initialising with an unknown env should not fail. It should fall back to the settings' default environment, log a warning, and report that default env in the resulting config.

Right now configFor reads the "environments" object with optJSONObject(env.toString()). If that returns null it throws IllegalArgumentException("no environment ..."). It then builds the ComboConfig from the env that was passed in. So a caller that passes something like 9 gets an exception and not a usable config. I want to check whether the environment key exists. If it does not, I read "default_env" from the settings, warn through ComboLog.w, and build from that code. The ComboConfig's env field should carry the code that was actually used, not the one requested, so currentConfig().env tells the truth about where the app points.

A settings file with no "default_env", or a default that is itself missing from "environments", will still throw a JSON exception. That is acceptable because it is a broken settings file. The existing test expecting IllegalArgumentException needs a look, since an unknown env no longer produces that exception. Callers of setEnv probably also need a look. The new test should init with env 9 and assert that currentConfig().env is 2, the default env.